The ticker screen stops refreshing prices for good as soon as one exchange request fails, for example on a brief network drop, until the user leaves the screen and comes back. Polling should keep running through errors and try again after a short pause.

Right now the ticker zips one request per exchange with the combiner and uses repeatWhen to re-subscribe 10 seconds after each completion. That only handles completion. If any single request in the zip throws, the zip errors, the error goes straight to coinExchangePriceUpdateObserver, and the chain ends. The observer is only disposed in onPause and onResume is what starts it, so a single failure freezes the prices until the screen is left and reopened.

I'm adding retryWhen with the same 10 second delay, placed before subscribeOn and observeOn, so errors re-subscribe to the zipped source on the same schedule as completions. Catching errors inside each request would also work, but it means touching every request and deciding what to emit for a missing exchange. A whole-chain retry keeps the observer contract unchanged. One side effect is that the observer's onError probably never fires now, so anything that relies on it needs a check. A test should show that after an error the requests run again about 10 seconds later, and that disposing in onPause stops both the repeat and the retry.